The internal string helpers misbehave: takeLast drops the first characters instead of keeping the last ones, and first returns the last character. Both should match their usual meaning, since callers expect "abc".takeLast(2) to be "bc" and "abc".first() to be 'a'.

Today takeLast computes substring(n.coerceAtMost(length)), so it skips the first n characters. For "abc" with n = 2 it returns "c". Its KDoc even describes that skipping behaviour. CharSequence.first returns this[lastIndex], and its doc says "last character". The test class currently asserts these wrong results, so the tests themselves encode the bugs. I fix the start index to length - n.coerceAtMost(length). That keeps the coerce guard, so an n larger than the string returns the whole string. n = 0 gives an empty string, and negative n is still rejected by the require. first becomes this[0], and the empty check stays ahead of it.

I also correct both KDoc comments. Then I change the test expectations to "bc" for takeLast(2) and 'a' for first(). The take(10) case pins the over-long bound. The NoSuchElementException behaviour on empty input stays covered through random.